The categories analytic view model no longer builds against the reworked shared helpers: the coroutine runner is now called on the dispatcher itself, and the category lists it gets back may be read-only. The screen should still sort categories by count, then title, and deliver results on Main.

Right now both the network path and the local database path sort in place inside apply, using sortBy on title and then a descending sort on count. On the network side that runs on the output of convertToAnalyticCategories, and on the database side on getAnalyticList(interval)?.listCategories. In-place sorting needs a MutableList. These sources probably return read-only List types now, which would explain the failure. I could widen those helpers back to mutable types, but handing out mutable collections from a converter and a DAO entity is worse than taking a cheap local copy. So I insert toMutableList before each apply. On the database path the copy has to be null-safe, so a missing row or null list still falls through to orEmpty and onResult still runs with an empty list.

The other break is the Main hop. The call becomes Dispatchers.Main.runIn, matching how the other view models and views are moving. The size > 1 guard and the stable two-pass sort stay as they are. A test should check that A:2, B:5, C:2 come out as B, A, C on both paths, and that a null database result reaches onResult on Main as an empty list.